On the merchandise detail screen, buying a product that has no specifications sends an empty product id, so the order cannot be placed. The confirm-order screen is also not getting the parameters it expects. Claiming a shop coupon calls the wrong service endpoint. Products without specifications should resolve to their single SKU. The confirm-order screen should receive the product id and quantity in the form it reads them. Coupon claiming should hit the correct endpoint.

Right now chosenProductId returns "" whenever getSepc_val is null or empty. A product with no specifications still has one SKU in getSku, though, and its product_id is what the order flow needs. I'll return the first SKU's getProduct_id. If the SKU list is itself null or empty I'll keep returning "", so nothing crashes. I won't reach for callback.getCommodityId, because that only makes sense once the user has picked specifications. The doc comment needs updating to match. The check that opens the spec window when specs exist but aren't fully chosen stays as it is.

In the onSuccess handler, the bundle for ConfirmOrderActivity currently carries commodity_id, product_id and num. Per the task, the confirm screen doesn't read them in that form, so I'll drop commodity_id and send the quantity under sku_sum. I should check that ConfirmOrderActivity really reads product_id and sku_sum and no longer needs commodity_id. onGetCoupon calls getShopCoupon, but claiming a coupon should use receiveShopCoupon on MainService. I need to confirm that method exists with a matching signature. Tests should pin down three things. A spec-less product with one SKU yields that SKU's id. One with no SKUs yields "". The bundle keys are exactly product_id and sku_sum.